Each time a code-list vocabulary is written, the list is fetched from its URL again, and the stream opened for it is never closed. Repeated generations therefore keep leaking connections or file handles. The stream should be released after every write, including when parsing fails.

In writeVocabularyEntries, CodeListUpdater builds an InputSource straight from new URL(codeList).openStream(). The comment says the list is fetched again on every call. The opened stream has no owner, though. The parser reads from it, but nothing closes it, whether parsing ends normally or an exception is wrapped into an ISOException. Every vocabulary generation probably leaves one open stream behind. I want to keep the per-call fetch and the way the handler is given the writer before parsing. The fix I prefer is to open the stream as a resource of the existing try, so it gets closed on every path. I don't want to rely on the parser or InputSource to close it.

An IOException from opening the URL now happens in the resource clause. I still need to check that the existing catch covers it, so it turns into an ISOException the same way it did before. This needs an import of InputStream. A test could point codeList at a stream that tracks close(), then check that close() runs after a successful write and after a parse failure.